Both sales-order screens, the one that confirms a total order and the one that creates a total sale order, repeat the same code in several places: reading the typed weight, where an empty field counts as 0 and text that is not a number, such as a lone ".", is rejected, and working out the price total as an exact decimal product. These copies can drift apart and are tedious to keep in sync. I want one shared way to do each, used by both screens, with exactly the current behaviour kept: the same totals and the same handling of empty or half-typed input.

In ConfirmTotalOrderA, the weight text watcher and the add and reduce click listeners each parse etWeight the same way. An empty field becomes "0" before Double.parseDouble runs, and a NumberFormatException means the text is not a number yet. In the watcher that case clears mBean.saleTotalBean.selectWeight and returns. In the two listeners it only returns. The class also has a private static multiply that builds BigDecimal.valueOf of both operands, multiplies them and turns the result back into a string through doubleValue. CreateTotalSaleOrderA does the same parsing inline in its watcher and its step buttons, and writes out the same BigDecimal expression inline wherever it sets tvPrice.

Nothing here is broken. The problem is duplication across two activities that are meant to behave the same. The natural home is WUtils, which already holds EditText helpers such as the one that shows the soft keyboard. I'll add a method there that takes an EditText and returns a Double: 0 for empty text, the parsed value otherwise, and null when parsing fails. A nullable boxed result keeps the three outcomes apart. That matters because the callers treat "not a number" differently from "empty". If unreadable text fell back to 0 instead, the confirm screen would stop clearing selectWeight, and the step buttons would step from 0 instead of ignoring the press. So I won't copy the pattern CreateCarOrderA is getting for its introducer fee. That helper returns a float and maps unreadable text to 0.00, which suits a fee total but not these weight fields.

The multiply helper moves to WUtils as a public static method with the same body, so the output format stays identical. Its doc comment should give concrete cases: 6000 by 2 gives "12000.0", and 3.3 by 3 gives "9.9" where plain double multiplication would give 9.899999999999999. Every tvPrice.setText in both activities then calls it, and the private copy in ConfirmTotalOrderA goes away.

There are a few details to check. In the helper, the conditional mixes the int literal 0 with a double, so it promotes to 0.0 and boxes to a Double. Null only appears through the catch branch, so there's no unboxing surprise. At the call sites, weight becomes a Double. Once the null check returns, the existing arithmetic and comparisons unbox normally: weight += 1, the check against stockKg and the refusal to go below 0, while String.valueOf(weight) now resolves to String.valueOf(Object) and writes the same text when writing the value back. The comments about empty input counting as 0 and clearing selectWeight still describe the behaviour, so they stay.

The imports need care. Both activities drop java.math.BigDecimal and gain WUtils. They keep TextUtils, because the price field is still parsed inline. WUtils gains android.text.TextUtils and java.math.BigDecimal. I should compile both activities to make sure no other BigDecimal use remains in either one.

Tests should fix the helper contract: an empty field gives 0.0, a lone "." gives null, and "9.5" gives 9.5. multiply(3.3, 3) should return "9.9" and multiply(6000, 2) should return "12000.0". On the screens, several behaviours should stay as they are. Clearing the weight shows a total based on 0. Typing only "." on the confirm screen empties selectWeight. A step press is ignored while the text is unreadable. Stepping past the stock weight is still refused.